The device screen's deferred composable callback still refers to the Compose runtime through short, unclear package names: a Composer type, a ComposableLambda type and a helper for updating changed flags. The rest of the UI code is moving to the real androidx.compose.runtime names. This file should follow, so the code reads and compiles against the proper runtime API and stays consistent with its neighbours.

DeferredAction is a Function2 that dispatches on a kind. In one branch it casts its arguments to a Composer and calls PickerDialogs.labeledRow with the changed value ORed with 1 and passed through ComposerKt.updateChangedFlags. In the default branch it does the same with flags instead of changed and hands the result to ContentBuilder.build. The imports point at h2.Composer, h2.ComposerKt and p2.ComposableLambda. Those are opaque names that the sibling lambdas in app.wifi.ui are already dropping in favour of androidx.compose.runtime types, with RecomposeScopeImplKt.updateChangedFlags as the flag helper.

The fix is a straight rename. I import Composer, RecomposeScopeImplKt and the internal ComposableLambda from androidx.compose.runtime and route both flag updates through RecomposeScopeImplKt.updateChangedFlags. I am not touching the logic: the odd asymmetry where the default branch updates flags and passes changed on as stored stays exactly as it is, and the comment keeps explaining it. The l1 imports for ContentBuilder and Scope are not part of this migration and stay. Callers that build DeferredAction, plus PickerDialogs.labeledRow and ContentBuilder.build, need a look to confirm their signatures now accept the androidx Composer and ComposableLambda. A compile check plus a rendering check of the labeled row is enough to verify the change.